The data binding implementation classes in the provider package refer to resources through nested-class names such as R$id and R$layout. These names cannot be used from Java source, so the classes do not compile. They need to reference resources the ordinary way, through the package's R class, without any change to the views, ids or layouts they bind.

FragmentContinueInspectionBindingImpl imports com.aldenex.medical.provider.R$id and R$layout. It uses them to register the included footer_galvoro_diagnosis layout and to map tv_select_title, rv_selected and recycler_view to binding slots 3, 4 and 5. A `$` in a Java import is read as part of a top-level class name, and no class with that name exists, so the build cannot resolve these references. I will import com.aldenex.medical.provider.R and write R.layout.footer_galvoro_diagnosis and R.id.tv_select_title, and the same for the other ids. The slot numbers stay exactly as they are. Changing only these references, and nothing in the binding logic, keeps the mapping the same.

The same fix is needed across the databinding package. In some sibling classes, layouts that come from com.module.common.ui, such as layout_empty, are also referenced through the provider R. I assume the provider R still exposes those ids, which depends on how resources merge, and the compile will confirm it. The check for this class is simple: it must compile, and the binding must still find its views at the same slots.